The parcel-reading code for product metadata sections no longer compiles: each element read back for the parameters and downloadables lists is now typed as nullable, but those lists only accept non-null items. It needs to build again, with the same parcel format and restored contents.

Today `ProductMetaDataSectionImpl`'s parcel constructor reads a presence flag and a size for `parameters` and `downloadables`. It then loops, adding each `parcel.readParcelable(...)` result to an `ArrayList<ProductParameter>` or `ArrayList<Downloadable>`. The compiler probably now treats that return value as `T?`, so `add` rejects it. `MergeResponseImpl`, `ReplacementOptionImpl`, `VariantImpl` and `ProductListImpl` follow the same pattern and need the same fix. So does the `readString()` passed to `valueOf` in `ReplacementOptionImpl`.

I could drop nulls with a not-null filter, but that quietly makes the list shorter than the size that was written. I could make the element type nullable, but that would spread into every consumer of these lists. Instead I'll assert non-null with `!!`. That states the real invariant, which is that the writer never puts null elements into these lists, and it fails loudly if the invariant breaks. I still need to check the matching write code to confirm it never writes null items. A round-trip test through a `Parcel` should show that both lists keep their size and equality, and that a null list still comes back as null.